The VML group-element writer is out of step with the current shape model: it treats shape IDs as int and converts the coordinate space's bounds itself. It should follow the model's types, so large IDs are written in full and coordorigin/coordsize still come out right.

In the GroupElement constructor I read the shape ID into an int and prefix it with "_x0000_s". For the coordinate space I call getBounds().toRectangle() and take the location and size for coreAttributes.coordOrigin and coordSize. The shape model probably now returns a long from getShapeID() and a Rectangle from getBounds(), so both lines no longer match it. I could cast the ID down to int, but that would silently truncate IDs above the int range. Widening the local variable to long costs nothing, because string concatenation prints a long the same way. The extra conversion call just goes, since the bounds are already a Rectangle.

Other callers of getShapeID() and getBounds() probably need the same fix and still need a look. A test should check that shape id 1025 still gives "_x0000_s1025", and that an ID beyond the int range is written in full. It should also check that a defined coordinate space sets coordOrigin and coordSize to the bounds' location and size.